HealthActivity spells out the fully qualified `com.ym.sdk.constant.Constants` name each time it compares `YMSDK.ydk` against `YK_F`, `YK_O` and `YK_N`. The long names make the conditions that decide whether company lines show and whether the Huawei login screen opens hard to read. Tidy these references without changing what the conditions do.

Three checks in HealthActivity reach the SDK constants through the full package path. In `onCreate`, `YMSDK.ydk` is compared with "", `YK_F` and `YK_O` to decide whether the company lines appear. In `startGameActivity`, `YK_N` is compared to decide whether, for an "hw" variant, the class is looked up by name. The repeated `com.ym.sdk.constant.Constants` prefix splits these conditions across lines and hides what they test. This is a readability fix, not a bug fix.

I will add a normal import for `com.ym.sdk.constant.Constants` and use the short `Constants.YK_F`, `Constants.YK_O` and `Constants.YK_N`. That fits the file, which already imports `YMSDK` and `CrackAdMgr` this way. I am not using a static import. It would strip the `Constants` qualifier, and the qualifier tells the reader where the values come from. I need to confirm that no other `Constants` type is already imported into this file or sits in the same package, because either would make the short name ambiguous or point to the wrong class. The comparisons, their operands and the negation on `YK_N` stay exactly as they are, so behaviour does not change. A test is hardly needed, but a successful compile confirms that the name resolves to the intended class.